When user scripts are copied into the new userscripts folder, the copy leaks file handles if opening the destination or writing to it fails, because the input and output streams are not closed. Both streams should always be closed, whether the copy succeeds or fails.

Right now, inside the `!rw.exists()` branch, I open a `FileOutputStream` on `rw`, call `drainStream( in, out )`, and only then close `in`, flush `out` and close `out`. All of this sits in a straight line. If the `FileOutputStream` constructor throws, or `drainStream` throws, neither stream is closed and control jumps to the surrounding catch. The input stream leaks on both failure paths. The output stream leaks whenever writing fails. With many scripts, or with repeated failures, that builds up open descriptors.

I want try-with-resources for `out`, so it closes even when `drainStream` throws. I also add a `finally` that closes `in`, so the input is released even if the output stream cannot be opened at all. Declaring `out` inside the try also removes the outer declaration. Existing scripts are still skipped, and the log message is unchanged. A test should force a write failure and check that both streams end up closed.